The view-binding classes for the offer and bill list items look up their child views through ViewBindings.a, a name that tells a reader nothing. The lookups should go through the descriptively named ViewBindings.findChildViewById, so the binding code can be read and maintained without guessing.

In this binding's bind method, each child is fetched with ViewBindings.a(rootView, id): imgWallet first, then tv_airline_name, tv_offer_name and tv_validity. A null result breaks out of the missingId block. The name a does not say what the call does. I'll switch every call here to ViewBindings.findChildViewById with the same two arguments. The same replacement applies in the sibling bindings: POfferFullViewBinding, OfferNewItemBinding, POfferItemHotelBinding, POfferItemBinding, PBillItemBinding, PHomeItemBinding, and the rest.

This is a rename only. The lookup order stays the same, the null checks stay the same, and the id reported on failure stays the same. So when imgWallet is missing, the error still names imgWallet even if the text views are also gone. I still need to check that findChildViewById exists with the same generic signature that a has, so the typed assignments keep compiling. A test should confirm two things. First, a complete layout binds every field. Second, a layout missing imgWallet reports that id first.